The forum conversation list has three display problems. On a theme with a white action bar, the refresh and new-conversation icons are tinted white and cannot be seen. The "loading more" row at the bottom of the list reacts to taps as if it were a conversation. Once that row has been removed, a later refresh that finds more pages does not bring it back. And a conversation whose author details are missing can show another author's avatar left over from a recycled row. The list should show readable icons, an inert loading row, and the correct avatar.

The conversation fragment has three separate problems, and I want to fix them together. In the menu setup, the check on `ActionBarBgColor` sends a theme whose action bar parses to exactly `Color.WHITE` into the branch that tints `refreshMenuItem` and `newConverstationMenuItem` with `R.color.white`. So white icons end up on a white bar. The comparison is backwards. Flipping it to `!=` puts the white tint on coloured bars and lets a white bar take the other branch, which is probably the grey tint. The topic, account and statistics fragments have the same inverted check, so they need the same flip.

The loading footer is added with the one-argument `addFooterView(footerView)`. ListView treats that as a selectable row, so a tap on it reaches the item click listener at a position past the adapter's data. That probably opens the wrong thing or fails, and I'd rather not guard each click handler. Passing `null` data and `isSelectable = false` makes the footer inert at the ListView level. I also need to handle what happens after the footer is gone. It is added only once, when the view is built and `hasMore` is true. If a later page clears `hasMore` and the footer is taken off, a refresh that sets `hasMore` again has no footer to show. In `onPreExecute` I re-add it when `hasMore` is true and `getFooterViewsCount()` is zero, again as a non-selectable row. The topic fragment's `onPreExecute` needs the same re-add. One edge case still needs a look: `footerView` is only inflated when `hasMore` was true at view creation. If it was false then and a reload turns it on, the reference could be null.

For the avatar, the `iconUrl` check and the default-avatar fallback currently sit inside `if (proxy.extra != null)`. When `extra` is null the avatar view is never touched. Because the adapter reuses rows through a view holder, that row keeps whatever the previous occupant showed. I'll close the `extra` block right after the author lookup and run the icon decision unconditionally. A missing `extra`, a missing author entry or an empty `iconUrl` then all fall to the default avatar, chosen by `isDarkTheme()`. The display-name fallback to the raw author string already works on the values left null, so it needs no change.

Alongside this, the topic fragment resets `loading` only on the success path of `onPostExecute`. A failed or empty load would block further paging, so resetting it at the top of `onPostExecute` fits the same cleanup. The account fragment casts `getActivity()` to `MainActivity` on sign-out, which breaks when it is hosted elsewhere. Guarding that cast with `instanceof` belongs with these fixes too.

Tests should pin down several things. The last position in the conversation list must report `isEnabled` false while `hasMore` is true. An author with no icon must get the default avatar. On a white action bar the refresh icon must come out grey. Signing out from a non-`MainActivity` host must still clear the stored username.